The profile editor test class carries a class-level doc comment and an inline remark above the view-model assertions. Both restate what the test name and assertions already show. Remove them so the test reads cleanly and the comments cannot drift from the behaviour being checked.

ProfileEditorFragmentTest opens with a Javadoc describing it as covering the own profile's editor and verification request, opened from its more menu. Further down, a comment above the checks on editor.viewModel.username and editor.viewModel.bio says that what save sends is each field's own value, none overwritten by another field. The class name and the ownProfile helper already convey the first. The assertions themselves state the second: username equals "alice", bio equals "Dancer. #dance", and the instagram text is checked separately. The comments add no information. If the menu path or the save flow changes, they would probably go stale without anyone noticing.

I am deleting only these two comments. No statements or assertions change, so the test's behaviour stays exactly the same and needs no new coverage. I am not rewording the comments, because a paraphrase would carry the same risk of drifting from the code. Other files in this effort may change too. This one needs only the removals.